The socket listener leaks connections. A client that sends a request code nobody handles leaves its socket open forever, and so does a connection that fails partway through setup. Over time these pile up and use up file descriptors. Sockets that are not handed off to a handler should be closed.

Right now the `run()` loop accepts a socket, builds object streams on it, reads a code, and switches on that code to start a handler thread, for example `VeListener` for 1001. When the code matches no case, nothing happens. The loop moves on and `incoming` is never closed. The catch block only logs the throwable and writes CYNG0121E, so a socket that failed during stream setup or the read stays open as well. Both paths leak one descriptor per connection.

I want a `default` branch that closes the socket. In the catch, I close `incoming` if it is non-null and swallow any error from that close so the original exception still gets logged. I reset `incoming` to null at the top of each iteration. Without that, a failure in `accept()` would close the previous iteration's socket, which by then belongs to a handler thread.

I am not closing sockets in a `finally`, because the matched cases hand ownership to their threads. A test should send an unknown code and check that the client sees the connection close. It should also check that a failed accept leaves an earlier handler's socket open.